In the Update handler of CcmHostInfoUpdate, the two booleans that hold the results of the JTAPI and RmCm JTAPI provider updates have misspelled, hard-to-read names (`resuljatpi`, `resulrmjatpi`). The same garbled names show up in the debug trace output, which makes the logs confusing when someone is diagnosing a failed provider update. Please give these locals clear, correctly spelled names and make the trace text match. Behaviour, dialog messages and control flow should stay exactly as they are. This is a readability cleanup only.

Inside actionPerformed, the update path declares several boolean locals up front. They include three validation flags and three result flags: `resuljatpi`, `resulrmjatpi` and `resultaxl`. The first result flag gets the return value of `CCMHostInfo.setJTAPIProvider(newJTAPIProviderIPAddr)` and the second gets the return value of `CCMHostInfo.setRMJTAPIProvider(newRmJtapiIPAddr)`. Each decides whether a "Failed" or "Successful" fragment is appended to `displayMsg`. Both are written to `Logger.trace` at DEBUG level. In the exception handler they pick which error dialog to show: AXL first, then JTAPI, then RmCm, and otherwise LDAP.

The problem is only the names. "resul" is missing a "t", and "jatpi" swaps letters of "jtapi". That makes the variables hard to search for, and they don't look like the related identifiers around them, such as `newJTAPIProviderIPAddr`. The misspelling also reaches the logs, because the names are written into the trace string literals as labels. So a grep for "jtapi" in the debug output misses them.

I'll rename them to `resultJtapi` and `resultRmJtapi`, using the camelCase already found in `newRmJtapiIPAddr` and `rmJtapValidationFalg`. Every read and write has to move together. That covers the declarations, the assignments from the two setter calls, the `if(!...)` checks that build `displayMsg`, the per-provider trace lines, the combined trace of all six flags, the "call readData" trace, and the two `else if` branches in the catch block. These are all method locals, so the compiler will flag any use I miss, and nothing outside the method can depend on them.

The string literals need care, because the compiler won't catch those. The trace messages "value of resuljatpi", "value of resulrmjatpi" and the comma-separated header naming all six flags should use the new names, so the log labels match the variables. The values and their order in the concatenation stay the same. User-facing texts such as "Jtapi IP address updation Failed." and the exception dialog strings are left alone, since changing them would be a visible behaviour change and not part of this cleanup.

I considered going further. `resultaxl` is inconsistent in casing too, and `jtapValidationFalg`, `rmJtapValidationFalg` and `axlValidationFalg` all misspell "Flag". Renaming those would also be reasonable. I'm keeping this change to the two JTAPI result flags so it stays easy to review, and the others can be handled the same way separately. Anyone grepping old logs for the former names should know the trace labels change.

There is no logic change to test. The useful check is that the class compiles and that a run through the Update path still shows the same dialog text for success and failure of each provider. It is also worth confirming that the DEBUG trace now prints the new labels with the same boolean values in the same positions. If there are existing tests around this panel, they should pass unchanged.